The drawer catalogue walk test in CatalogueWalkTest only prints what it finds. It installs a log hook that dumps messages to stdout, then prints the toolbar title, the grid's item count and the shown fragment's texts. It asserts nothing, so it passes whatever the catalogue does. It should become a real check of the user's path. The catalogue row opens a "Catalog" screen listing the categories. Tapping a category shows its products under the category's title. Tapping a product opens the detail screen its template falls back to, with the product's name and a basket button.

Today theDrawersCatalogueRowOpensTheCategoriesAndAProduct finds the drawer row whose tag is a Section, selects it and settles. It then only prints. Before any of that it assigns a custom logger array to lq.a_2.b, whose names are unclear, and that logger echoes every message and stack trace to System.out. After selecting the row it casts the shown fragment to CategoryGridFragment to print adapter.getItemCount(), and it prints the result of texts(...). That is debugging scaffolding. It proves nothing and leaves noise in the test output, so the logger hook and the prints go. The test should assert on what the user sees at each step and carry on past the category grid into a product.

Going further needs a way to tap things by their visible text. The screens are fragments inflated under Robolectric-style settling through LoginWalkTest.settle(), so I want a small click(root, text) helper next to shown. It searches the view tree depth-first for a TextView whose text equals the label exactly. The label itself is often not what is clickable: a recycler row or card usually carries the listener. So from the found view I climb parents until one hasOnClickListeners(), then call performClick() and settle. Matching by text keeps the test readable and avoids coupling to view IDs or to adapter internals like the cast to CategoryGridFragment. One edge case is a label that is missing: find returns null, and the helper would fail with a NullPointerException. That failure is blunt, but it still points at the missing text. Another is a tree with no clickable ancestor: the climb goes past the given root up to the topmost view and clicks it, which does nothing harmful.

The assertions I want pin down the whole walk. The first screen's title is "Catalog" and its texts are exactly "Pumps" and "Brochure". After tapping Pumps, the screen lists "Pump P100" and "Pump P200" under the title "Pumps". After tapping P100, the shown fragment is an EmotionalProductDetailFragment, because the product's "default" template falls back to it. The title is "Pump P100", and the only text on that screen is "Add to basket". Exact list equality on the texts matters because it catches stray or duplicated labels.

I still need to check that the List, assertEquals and assertTrue imports already exist in this class. I also need to check that the fixture behind mainScreenWithCatalogue really provides these category and product names. One thing to tidy: my new helper comes right after the javadoc meant for shown, which leaves that comment detached from its method and should be fixed.